Several classes, including the environment table binder, still have `if`, `else` and loop bodies written without braces. This breaks the project's style rule that every control body is braced, and it risks a later added line silently falling outside the intended block. The code should be brought into line, with no change in behaviour.

In the environment binder's bind loop, most conditionals govern single statements without braces. These are the null-value check that throws the "Environment row format" BoundError, the skip of empty names when splitting the import list, the "Class not found" check, and the `else if` that logs "Environment key ignored". The multi-line `throw new BoundError(...)` calls are the riskiest: their continuation lines look like a separate statement. I will add braces around each body and leave the conditions, messages and cell positions exactly as they are. Reformatting to another layout would add review noise, so I won't.

The same treatment applies to the compiler's tokenizer, the module binding context's type lookup and the workbook loader, and the rest of the project probably needs a sweep too. Since the logic is untouched, the existing tests should pass unchanged. Useful checks are that a row with no value still reports the row-format error and that an unknown import still names the failing cell.